The withdraw adapter still calls `isAllowed` on the withdraw callback and `getSession()` on the trade info config. The rest of the trade code now uses `onWithdrawClick` and `getCurrentSession()`, so the adapter is out of step and will not build. It should use the current names and behave exactly as it does today.

In the click handler, `WithDrawAdapter` moves the query cursor to the row. It then asks `withDrawCallback` whether that row's hedge_type is permitted. If the answer is no, it shows the warning 「请在三键下单界面交易保值单」 and returns. When building the model, it resolves the risk level from the trade config's session. To do that it checks the config for null, then the session for null, then calls `resolveRiskLevel` with futu_exch_type and hedge_type. Other classes such as BusinessApplication and FutureTradeNetPresenter now call `getCurrentSession()`. The callback method is probably now named `onWithdrawClick`. So this file has to follow both renames.

I am only renaming the two call sites. Everything else stays as it is: the cursor is positioned before the callback, a null callback still counts as allowed, and both null guards stay. I still need to check that `onWithdrawClick` keeps its boolean "allowed" meaning. If true now meant "handled", the negation would flip the result. A test should cover two cases. First, a rejected hedge_type warns and stops. Second, risk level stays null when there is no current session.